Callers that hold a section list which may contain null entries cannot pass it to the ParameterViewModel helpers that count remaining inputs or pick out mandatory inputs, so the code does not compile. These helpers should accept such lists. Separately, the attachments accessor should hand the attachments map to observers as a read-only LiveData.

Right now `countRemainingInputs` and `getMandatoryInputs` take a `List<Section>?`, and both hand that list to `getVisibleInputs`. Some section lists in the project probably carry nullable elements, so a caller holding a `List<Section?>` gets a type mismatch. I want to widen both parameters to `List<Section?>?`. That only works if `getVisibleInputs` already accepts a list of nullable sections and skips the null entries. I still need to check that, because neither helper does anything with the sections except pass them along. The other option is to make every caller call `filterNotNull` first. That spreads the same cleanup across call sites and drops nulls without telling anyone, so widening the helpers is the simpler fix.

`getAttachmentsLive` currently returns `attachmentsByInputView` as is. Its declared type probably does not match `LiveData<Map<String, List<AttachedFile>>>` exactly, for example because it is a mutable LiveData with a different generic shape. An explicit cast to the exposed type resolves the mismatch, but it is unchecked, so I should confirm the underlying value really matches. A test should pass a section list that contains nulls to `countRemainingInputs` and check that it counts the same as the list without those nulls. It should check that an empty list and a null list both give 0. It should also check that `getMandatoryInputs` returns only the mandatory visible inputs.